The one-second readiness delay in DispatchAdapter, used before the launch controller is called back, gets its scheduler from a project-specific holder. We want it to use the standard RxJava computation scheduler directly, so this code path no longer relies on that holder.

Right now the branch that treats `target` as a `LaunchController` takes `controller.environment.ready` and delays it by one second. It runs that delay on `SchedulerHolder.computation`, then hands the result to the single-operator helper along with an `IndexedCallback` of kind 7. The holder only matters here as a place to fetch the computation scheduler. I will call `Schedulers.computation()` from rxjava3 instead and drop the `schedulers.SchedulerHolder` import. The timing and the callback wiring stay the same. The choice of scheduler is the only thing that changes.

I still need to check whether other files reference `SchedulerHolder`, and whether some tests swap that holder out to control time. If they do, those tests should switch to RxJavaPlugins scheduler overrides or a TestScheduler hook. A test should confirm that the controller callback fires only after the one-second delay has elapsed on the computation scheduler.